The confirm dialog shown before deleting an account that has a WeChat login does not work with the shared callback dispatcher, which points at a confirm-callback type the dialog does not use. Both buttons should close the dialog cleanly. WeChat sign-in is unavailable in this build, so nothing else should follow.

CallbackDispatcher imports CheckUnlockContinuation from an `unlock` package, but the confirm dialog's listener type lives in `app.dialog`. That interface declares onCancel and onConfirm. The dialog, RemainingQuotaContinuation, dismisses itself and then calls one of those on its listener when the listener is non-null. The dispatcher has no such methods today, so it cannot serve as that listener. I point the import at `app.dialog.CheckUnlockContinuation` and add both overrides. I still need to check that the class's implements clause names this interface and that no other code references the old `unlock` type.

The bodies stay empty on purpose. Kind 18 is the WeChat verification before account deletion, and WeChat sign-in answers unavailable here, so there is nothing to continue. I document that on the overrides. I keep this in the dispatcher rather than writing a separate listener class, because it already multiplexes callbacks by kind. A test should check that tapping either button dismisses the dialog, calls the matching method exactly once and triggers nothing more. It should also check that a dialog with no listener set still dismisses without error.